The payload-building code in DevicePayloadSource caches the package manager in a one-off local, `labelPackageManager`. Everywhere else the method reaches through `deviceInfo.context.packageManager` directly. This is inconsistent and reads as though the label lookup uses a different package manager. Field 15 should read uniformly with its neighbours, and its output must not change.

Right now, before looking up our own ApplicationInfo, the method stores `deviceInfo.context.packageManager` in `labelPackageManager`. That local is used only once, to call `getApplicationLabel` for field 15. The `getApplicationInfo` call just above it and the `getPackageInfo` call below it both go through `deviceInfo.context.packageManager` inline, so the extra local adds nothing and suggests a distinction that doesn't exist. I'll drop it and make the label call inline like the others. The existing comment about the app's package always being installed stays, and so do the AssertionError path and the field's index and the 5 passed with it.

The other option would be one shared local for all three lookups. That touches more code than this cleanup needs. Keeping the inline style matches the rest of the method, and I'm making a similar declaration tidy-up in HighwindSession. The packageManager getter is probably cheap enough that calling it again costs nothing measurable. A test should confirm that field 15 still carries the application label.